The tab indicator adapter's badge method for flagging new items carries an unclear "2" suffix, which makes call sites confusing and suggests another variant exists. Give it a plain, descriptive name so the collect screen's badge-updating code reads clearly, with no change in behavior.

In CollectFragment the badge logic calls adapter.setHasNew2 for index 1 and index 0. Index 1 is set to true only when collects has more than two entries and novelHistoryList is non-null and non-empty. Index 0 is set to true when cartoonHistoryList is non-empty. As the comment explains, when the novel tab is left out, index 1 is history and its flag stays off. In CollectIndicatorAdapter, setHasNew2 looks up the BadgeTextView for the position. It updates the collect's hasNew flag only if that view exists, and it does nothing for tabs that were never drawn. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the method to setHasNew in the adapter and updating these four call sites.

This is a pure rename. The conditions, the indices and the null-view guard all stay as they are. I still need to search the project for any other callers of setHasNew2 so the build doesn't break. I also need to check that the adapter doesn't already have a setHasNew(int, boolean) that would clash. No new test is needed beyond compiling. The existing badge behavior for each index should stay the same.